The callback methods in OrderListCallback have meaningless parameter names like i, s, l, l1 and obj. That makes the failure, progress and success handlers hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

OrderListCallback implements HttpEventCallBack, and its overrides take parameters named i, s, l, l1 and obj. A reader can't tell which int is the request id, which String is the error message, or what the two longs in OnHttpReceived are. I'm renaming them to requestId, errMsg, writtenBytes, maxBytes and response. onHttpSuccess already uses requestId, so the naming stays consistent. For the longs I'm inferring from the progress-style signature that they carry bytes written and a maximum. That is probably right, but I should check it against how HttpEventCallBack is invoked before committing to those names.

This is a rename only. Every use inside the bodies changes with it: the toast argument, the Objects.toString call and the JSONObject construction. Parameter names aren't part of a Java override's signature, so the interface and its callers need no changes. The isFinishing guard, the dialog dismissal and the ResStatus handling stay as they are. A test would only need to confirm that the existing failure-toast and success-parsing behaviour still holds.